BoundedBuffer, the buffer that batches several input frames into one, is built on an opaque base class named m21. It reads raw flag numbers and single-letter fields and methods (o, q, l, f, h, d), so nobody can tell what it checks or copies. It should sit on the standard media3 DecoderInputBuffer and use that class's named fields and flag predicates. The batching behaviour must not change: the same first/last timestamps, the same key-frame marking, the same refusal limits, and the same reset on clear. That would make the code readable and let it work with ordinary media3 buffers.

Right now appendFrame takes an m21 and rejects it if d(1073741824), d(268435456) or d(4) is true. If the batch already has data, it refuses once count reaches maxCount. It also refuses when the current data position plus the incoming remaining bytes would pass 3072000. On the first append it copies q and sets l to 1 when the incoming buffer has flag 1. It then grows o through h(remaining), puts the bytes, and records q into lastTimestamp. The override f() calls super.f() and zeroes count. The logic is sound. The problem is only that every name is meaningless.

Those members line up with DecoderInputBuffer. o is data, q is timeUs, f is clear, h is ensureSpaceForWrite, and the three rejected flags are the encrypted, supplemental-data and end-of-stream checks. Flag 1 is the key-frame flag. I'll rebase on DecoderInputBuffer and call isEncrypted, hasSupplementalData, isEndOfStream and isKeyFrame instead of passing magic numbers. I could keep the numeric checks and only rename the fields, but the named predicates are clearer.

The assignment l = 1 becomes setFlags(1). That probably replaces the whole flag word rather than OR-ing a bit in, and the old assignment did the same, so the meaning holds. The file header comment and the inline comments that mention q, o and h need the new names too. SizedBuffer moves to the same base, and its own timeUs field next to the inherited one probably needs a look. Any other code that still constructs or passes m21 needs checking as well.

Some edge cases must be kept as they are. The first buffer is always accepted, even above the size cap, because both limits only apply when hasData() is true. A null incoming data is skipped but still counts and still updates lastTimestamp. clear() must still reset count, so that the next append starts a new batch and takes its timestamp. A test should cover several things:
- The first frame's timeUs and key-frame flag are kept.
- lastTimestamp follows the last frame.
- The append after maxCount is refused.
- Crossing 3072000 bytes is refused, but an oversized first frame is accepted.
- clear() resets the count.
- Encrypted, supplemental-data and end-of-stream inputs fail the argument checks.